The photo grid test in WyblActivityTest only checks that the first tile is no longer the placeholder image. It never checks that the photo was actually scaled down to a sensible width. A wrong or unscaled bitmap would pass unnoticed, so the test should assert the tile's real bitmap width.

Today the assertion on tile(0) compares its id against ZxAdapter.defaultImgID and expects them to differ. That proves something other than the placeholder landed in the first slot. It says nothing about what that something is: a full-resolution bitmap, a stretched one or a badly decoded one all pass. The date stamp is already checked pixel by pixel just above, so the grid check is the weak link. I want to pin the thumbnail's dimensions. I'll cast tile(0) to ImageView, take its drawable as a BitmapDrawable and assert its bitmap width is 480. That needs imports for ImageView and BitmapDrawable.

The cast assumes the adapter puts a BitmapDrawable on the first tile. I should confirm how ZxAdapter sets the image. The second tile keeps its id check against defaultImgID, since it is still the add-photo placeholder, and the grid count of 2 stays.